The layer-thumbnail test in the layer editor activity tests is unreliable. After tapping the layer button, it waits for the RecyclerView to have exactly three children and then expects exactly two thumbnails. On Robolectric, row layout depends on the menu's animated height, so the test hangs or fails. It needs to verify the thumbnail corner shape deterministically.

Right now, after clicking btn_layer, the test calls app.aitools.waitFor until rcv_layer has childCount == 3. Then it asserts that exactly two of those children contain an R.id.icon thumbnail. Neither the list's frames nor the layer menu's height animation advance on their own under the paused main looper. So how many rows get laid out depends on how far the animation has run. With a short menu, fewer than three rows may ever be attached, and the wait never succeeds.

I want to advance the main looper explicitly, by two seconds, so the animation and frames settle. The content check moves to the adapter: layer_menu should be VISIBLE and the adapter's itemCount should be 3, neither of which depends on layout. For the thumbnails, I only require at least one laid-out row with an icon, and I include the childCount in the failure message. The per-thumbnail checks on EditorMenuThumbnailImageView's 16px corner size stay as they are, so the rounding behaviour is still pinned down.